Robolectric tests that share a sandbox interfere with each other. Activities that one test creates are never destroyed, so they stay subscribed to the app's event buses. When a later test posts events, those stale screens still react to them. The test session's logout should leave later tests starting from clean event buses, so that each test only sees reactions from the screens it opened itself.

Today logout in TestSession only calls ClientManager.getClient().disconnect(). That shared connection outlives a test in the sandbox. Screens built with Robolectric.buildActivity(...).setup() in earlier tests are never taken through destroy, so they never unregister. They keep listening on EventBus's default instance and on the LiveDataBus. New group and chat tests post commands such as ADD_METION from GroupMemberListActivity. An old GroupChatActivity or PersonalChatActivity from a previous test could pick those up and act on them. Destroying every activity a test made would mean tracking them all across many test classes. Cutting the buses off is simpler. My plan is to null out EventBus.defaultInstance through reflection, so that EventBus.getDefault() builds a fresh bus with no subscribers. For LiveDataBus I'll clear the map held in its private "bus" field.

Some edge cases. The LiveDataBus singleton itself has to stay, since app code holds it through LiveDataBus.get(). Only its map of channels is emptied, and later observers create new channels. The reflection depends on those field names. If they change, I'd rather fail loudly with an AssertionError than have tests quietly leak events into each other. The Map cast is to Map<?, ?>, which is fine for calling clear(). A test should show that an activity left over from a previous test no longer reacts to a command posted in the next one.